On the home screen, pull-to-refresh is unreliable. After a reload, the banner carousel keeps its old position indicator. When a load fails, for example because the server returns an empty reply or cannot be reached, the list header can stay in its refreshing state instead of going back to "下拉刷新". Both should behave correctly so users can retry.

The home test already swipes the banner gallery and checks that the selection dot follows. It also covers the empty-data case ("没有数据") and a dead server ("处理过程发生错误!"). Nothing yet checks what happens after a pull-to-refresh reload, or whether the list header resets after an error. The nearby activities have the same problem. In NearbyDiscountActivity the error branch shows the toast but never calls onRefreshComplete, so the pull header probably stays stuck. The fix that fits is to finish the refresh in every error path, not only the success path. For the home screen I also need to check that the reloaded banner data resets the dot handling. After reLoad, one swipe should mark dot 1 again rather than carry the old index forward. The home activity's load and error handling still need a look to confirm this.

For tests, the gallery test calls reLoad on the PullToRefreshListView, settles, swipes 100, and expects R.drawable.select at dot 1. The error test serves "{}" and expects the "处理过程发生错误!" toast, since a malformed but valid JSON reply has to take the error path too. After the dead-server start, the header must read "下拉刷新".